Tapping the logout button in Settings only announces that a logout happened. It does not end the user's session, so the user can appear logged out while the saved login remains. Logout from Settings should really end the session, and other parts of the app should still be told about it.

Right now the btnLogout click handler only posts a new LogoutEvent on the default EventBus. Nothing in SettingActivity clears the stored session, so logging out depends on whichever subscriber happens to react to that event, if any does. The fix is to call mLoginProvider.logout() instead and let the provider clear the session and then post LogoutEvent itself. That keeps one path for logout and avoids posting the event twice. I am not adding session-clearing code here in the activity, because any other caller would then have to copy it. I still need to confirm that mLoginProvider is injected and not null when this handler runs, and that the provider really posts LogoutEvent after it clears the session.

Listeners for LogoutEvent should behave as before, apart from the order: the session is already gone when they receive the event. A Robolectric test should log in a WeChat user against the test server, open settings, and click logout. It should then assert that the session is cleared and that LogoutEvent still arrives.